Clicking or tapping a focus banner can crash the app when the requested position is at or beyond the end of the banner list. This happens for example after the list shrinks, or when the pager's current page no longer matches the data. Out-of-range clicks should be ignored rather than throwing.

Right now `setClickAction(int pos)` and `onSingleTouch()` only bail out when `list` is null or empty. They then call `list.get(pos)` or `list.get(position)` without checking the index. The Javadoc even admits that pos must be below the list size. If the list has changed size, or `mViewPager.getCurrentItem()` points past the data, `get` throws an index exception. I'll replace the emptiness check with a `list.size() <= pos` check. An empty list is just the case where any pos is out of range, so that comparison still covers it and needs no separate condition. In `onSingleTouch` I have to read the current item first so the guard can use it. I'll also update the Javadoc to say that a null list or out-of-range pos does nothing.

Negative positions are still not guarded. `getCurrentItem` probably never returns one, but `setClickAction` callers could pass one, and that still needs a look. Tests should cover a pos equal to the size, a pos greater than the size, an empty list, and a null list, and confirm that a valid pos still dispatches by type.